The glue2 library classes look up resources through the nested classes R$id, R$layout and R$styleable, imported from com.library.glue2 one by one. That form does not match how Java source normally reaches R. The classes should use the standard R class with its nested members, so they compile and read like ordinary Android code.

GlueZoomGallery imports com.library.glue2.R$id and R$layout. It then calls findViewById(R$id.glue_dotLayout) and findViewById(R$id.glue_viewPager), and returns R$layout.glue_zoom_gallery from getLayoutId(). The `$` form is the binary name of the nested classes, not how Java source normally names them. I'll replace the two imports with a single import of com.library.glue2.R and switch every reference to R.id.… and R.layout.…. The resource names, the inflate call and the page listener setup stay exactly as they are, so behavior should not change.

The same pattern runs through GlueCustomHeader, GlueToolBar (which also uses R$styleable) and Map. Map's own imports still need a look, since it may have relied on $-named imports that must become a single R import. Other files probably need the same cleanup too, so I'll search the project for any remaining R$ references. A build that compiles, plus a check that the gallery still inflates and finds its dot layout and view pager, is the test that matters.